The first page of the widget configuration screen does not read cleanly and does not build against the library APIs. It sets up its list divider through unclear names like androidx.recyclerview.widget.v_2, a field "a" and a method "i", and gets the divider drawable through a compat.DrawableHelper wrapper. I want the list to get the same divider drawn through the public RecyclerView and core APIs. The select-all checkbox also needs a handler that selects or clears the whole SSID list based on the box's new state.

Right now the fragment builds an item decoration from a class named v_2, sets its drawable by assigning a bare field "a", and attaches it with mRecyclerView.i(...). The drawable comes from DrawableHelper.getDrawable(mainActivity, R.drawable.list_divider_material). These names are unclear and tie the screen to helpers that other files in this same effort are also replacing. Those files move to DrawableCompat, AlertDialog and SearchView.OnQueryTextListener.

I'll use DividerItemDecoration with the RecyclerView's context and DividerItemDecoration.VERTICAL, which fits the LinearLayoutManager list. I'll load the drawable with ContextCompat.getDrawable and set it through setDrawable, keeping the null check so the stock divider stays if the resource can't be resolved. I'll attach it with addItemDecoration. I'm not writing a custom decoration because the library class already covers this case. Once nothing else here uses the compat.DrawableHelper import, I'll drop it.

For select-all I'll add a static applySelectAllState(CheckBox, View) for the CheckBoxClickListener to call. It passes isChecked() to WidgetConfigureActivity.selectAllSSIDList with false as the second argument. The View parameter goes unused but keeps the signature the listener expects. I still need to check that CheckBoxClickListener actually calls this method and what the boolean means in selectAllSSIDList.

A test should pin down three things. The RecyclerView has one vertical DividerItemDecoration whose drawable is list_divider_material. Checking the box selects every SSID. Unchecking it clears every SSID.